The VIP title bar has no styling. Its left text, VIP center label and link text show in default colors and sizes, and the row is not centered in the bar. It should look like a proper title bar: white text at a readable size, with some spacing, and the row sitting in the middle of the bar.

Right now VipTitleBar builds a row holding leftText, vipCenter and linkText and adds it with a plain addView(row). In a RelativeLayout with no rules, the row lands in the top-left corner, and the three TextViews keep their default color, size and padding. The fix is local to this constructor. I loop over the three TextViews and give each white text (0xFFFFFFFF), size 17 and horizontal padding of 8. Then I add the row with WRAP_CONTENT LayoutParams carrying CENTER_IN_PARENT. A loop keeps the three in step instead of repeating three setter calls.

The click listeners set up after addView stay as they are. Padding only on the sides keeps the row's height set by the text. Other pay screens, such as the price card, the pay type rows and the product list, are getting similar styling alongside this. A Robolectric check could confirm that the row is centered and the texts are white. Any existing test that finds these views by their text should still find them.